Two-argument lambdas, composable restart entries and coroutine bodies such as SuspendContinuation implement an unclear project-local interface, nww, whose only method is a(Object, Object). Kotlin and other standard callers expect Function2 with invoke, so these objects cannot be passed where a standard two-argument function is required. They should be usable as ordinary Kotlin two-argument functions.

SuspendContinuation extends nvp and implements nww. Its override a(obj, obj2) switches on $r8$classId. For case 0 it builds the continuation through c with a Unit and a Continuation and runs it with b(Unit.INSTANCE). Many sibling classes have the same shape: StatusTextContent, ComposeRenderer, LaunchedTask, GridRowPacker, and several restart wrappers. ContentWrappers.provide takes an nww and calls a. The trouble is that nww is an unclear local type that duplicates Function2 under a different method name. Anything that expects a real Kotlin Function2 cannot accept these objects without an adapter.

I could add a bridge adapter, but that keeps two parallel function types. I would rather have SuspendContinuation implement Function2<Object, Object, Object> and rename a to invoke. The switch bodies and the c/b calls stay as they are. Every implementer and every caller has to move at the same time, including ContentWrappers.provide. I still need to search for any other remaining .a(...) calls on nww values, and then nww can probably be deleted. A test should call invoke on each $r8$classId case and check that it gives the same result a gave before.